The table configuration interface, and OriginalSnookerTable among its implementations, exposes table geometry through names that have nothing to do with snooker: getBonus, getDistance, getHitRadius, getReloadTime, getTolerance, isReady, getRoundCount and so on. Anyone reading the rack or physics code has to guess that getBonus is really the pink spot's x or that getReloadTime is the table's centre y. The accessors should be renamed so each one says which table measurement it returns. Every returned value stays as it is.

Right now MatchState declares accessors such as getBonus, getReloadTime, getDistance and isReady. OriginalSnookerTable implements them with fixed geometry: 15 for the count, 42 and 536 for what are clearly the top and bottom cushion y values, 1044 for the right cushion, 558 and 289 for the centre, and so on. The callers make the real meaning clear. AbstractRack builds the ball array from getRoundCount, which is really the number of reds. It puts the rack apex one ball diameter below getBonus, which is the pink spot. It centres the rack on getReloadTime. The ArcadeTableSetup comment already has to explain this mapping in words, so the names actively mislead.

I rename each accessor after its meaning and change no behaviour: isPowerSnooker, getRedCount, getTopCushionY, getCentreY, getBlackSpotX, getPinkSpotX, getRightCushionX, getCentreX, getBottomCushionY, getMaxBallX/Y, getMinBallY, getBaulkLineX, getDRadius. A wrapper layer keeping the old names would leave the confusion in place, so I rename them everywhere instead. The comment on getDRadius says 85, 1027, 56 and 519 match the last four TargetData arguments. That comment stays true because no values change.

The interface, SnookerTableConfig, ArcadeTableSetup, AbstractRack and every other caller all have to change together, or the project won't compile. I still need to check the remaining game logic for the old names. A test should check that each implementation returns the same numbers under the new names, for example 15 reds and 315.0 for the pink spot here, and that the rack layout for a fixed seed comes out the same as before.